On the app lock's MPIN sheet, the keypad's backspace key is not wired up the way its other keys are: the screen builds it as a bare function reference rather than an action the keypad can run. Backspace should remove the last typed digit through the same dispatch path as the keypad's other actions. It should still do nothing when no digits are typed or the keypad is loading or locked, so users can correct a mistyped MPIN.

Today MessageComposeLambda remembers a FunctionReferenceImpl for the backspace key. It names MpinViewModel's onBackspace with kind 28. MpinViewModel also has its own public onBackspace, which reads the state, calls afterBackspace with the current time and calls setPin on a non-null result. So the key has two possible paths. The class doc already says SwitchAction kind 28 and MessageComposeLambda call the view model through the keypad's actions. A bare FunctionReferenceImpl probably does not run anything when the keypad invokes it, so the key probably does nothing. The fix is to build a SwitchAction with the same arguments, so kind 28 goes through the same dispatch as the keypad's other actions. I need to confirm that SwitchAction's kind 28 branch applies afterBackspace and setPin to the controller.

Once kind 28 does the work, the view model's onBackspace duplicates it, so I will drop it rather than keep two paths that could drift apart. Before that, I still need to check that nothing else calls it. The "onBackspace" name string stays in the SwitchAction arguments, and it probably only serves as the reference's label. I will reword the class doc and the afterBackspace comment to say the backspace is SwitchAction kind 28. afterBackspace itself stays unchanged. Tests should pin down that it returns null when no digits are typed, while the keypad is loading, or while lockedUntil is in the future, and otherwise returns the digits minus the last one. A keypad test should show that pressing backspace updates the state.